The SMS code screen's data binding no longer lines up with the code input fragment. The binding still expects a view-state type that the fragment does not declare, and it holds its text listener under a type whose name gives no clue what it is. The binding should accept the fragment's actual view state so the screen builds, shows loading and verifying correctly, and writes the typed code back into the state.

Right now CodeInputBinding2 takes a CodeInputFragment.CodeInputState in three places: the local read at the start of the rebind, the cast in setVariable for variable id 8, and the setViewState override that sets dirty bit 16. The fragment, however, declares its state as the nested CodeInputViewState, which holds loading, verifying and code. It passes that object to setViewState, so the binding has to use the same type. The pinViewTextListener field is declared as h_2, a name whose meaning is unclear, and it is filled with PinViewTextListener. Since it is the inverse-binding hook that pushes edited text into the state, I will declare it as androidx.databinding.InverseBindingListener and create it with CodeInputTextListener, rather than keep the opaque type.

This is a rename of the type, not a change in behaviour. The dirty-flag bits, the variable ids and the submit-enabled logic stay as they are. The abstract setViewState in CodeInputBinding probably needs the same type change, as the email registration binding got for EmailForm. I still need to check that CodeInputTextListener exists, implements InverseBindingListener and writes into viewState.code. A test should bind a CodeInputViewState through setViewState and through setVariable(8, …), and confirm that typed text reaches code and that the verifying and loading flags drive the views.